Clean up small code smells in the rewards list adapter. Both view builders cast the result of `LayoutInflater.from(...)` to `LayoutInflater`, which it already is. The group view also stores the balance's name in a variable called `items`, which misleads readers. What is wanted is clearer code that behaves exactly as it does today.

In `RewardListAdapter`, both `getChildView` and `getGroupView` inflate their layouts with `(LayoutInflater) LayoutInflater.from(parent.getContext())`. `from` already returns a `LayoutInflater`, so the cast does nothing and only makes readers wonder why it is there. I drop it in both places. The inflate calls, with `parent` and `false`, stay as they are. In the group view, `balance.getName()` goes into a local named `items`, which suggests a collection. I rename it `name`. I leave the `name + ""` concatenation in `setText` alone, so a null name still shows as the string "null", just as it does now.

This is the same cleanup as in the sibling adapters. `RewardSelectedItemListAdapter` has the same redundant cast, and there are vague locals in `BasketAdapter` and `FavoriteStoreAdapter`. The point is to keep everything consistent and avoid behaviour changes. Nothing else in this file references the renamed local, so no other edits follow. A test only needs to confirm that the header still shows the balance name and the child and header rows still inflate as before. This probably amounts to a compile check plus the existing UI coverage.